The class app.ui.DispatchHolder no longer exists under that name: the type is now app.ui.ImageLoadCallback. AlbumActivity still imports and constructs DispatchHolder when it posts the album form, so it fails to compile. It must use the renamed type, and the request must keep working exactly as it does now.

AlbumActivity imports app.ui.DispatchHolder. When it adds an album to a question, it builds new DispatchHolder(activity, questionId, albumId, 3) and passes it to NetworkHelper.postForm together with an AlbumCallback. The type is being renamed across the project, and its fields deviceIdService and context both become the generic name first. That rename breaks this file. The only fix that makes sense is to point the import and the constructor call at app.ui.ImageLoadCallback. A local alias or a wrapper type would only keep two names alive for the same thing.

The constructor keeps the same four arguments in the same order, so nothing else here has to move. On the dispatch side, the case 12 branch in AuthDispatcher reads holder.holder, first and second as the activity, question id and album id, and passes them to addAlbumToQuestion. That order needs to stay as it is. I also need to check that the remaining callers of DispatchHolder are migrated. A useful test posts an album and confirms that addAlbumToQuestion receives the right questionId and albumId.